The JSON helpers for the generated GraphQL models pass each model's tracker to FieldAccessQueryTracker.recordFieldAccess through a getter named getTrackingInfo(). That name does not say what the object is for. In practice it is the per-model field-access tracker used to record which fields were read during parsing. The wanted outcome is that every parsing helper, including the street-address model's, gets the tracker under a name that plainly says what it holds. Nothing about parsing or the recorded indexes should change. Readers of the generated helpers should not have to guess what "tracking info" means.

In this helper, each recognised field name (addressee, building, city, postal_code, street) is parsed into the model. A JSON null yields null; otherwise jp.p() supplies the value. Then recordFieldAccess is called with the parser, the model, the JSON field name, model.getTrackingInfo(), a fixed index from 0 to 4, and false. The comment ties those indexes to the order of the checks. The only thing I want to touch is the accessor used to fetch the tracker argument. I am renaming it to getFieldAccessTracker().

I am renaming the accessor, not adding a second getter beside the old one. Two names for the same thing would leave callers split between them. The models probably declare the getter in a shared base type, so the rename there has to reach every helper that calls it. Among these are the Events, Payment, FetchStickers, GroupsLanding, ProfilePicCollection and GraphQLInlineCommentsConnection helpers, along with others I still need to search for. Any caller left on getTrackingInfo() will stop compiling, and that usefully makes the compiler list the remaining sites. I also have to check whether anything else, such as serializers or reflection-based lookups, refers to the old name as a string.

The edge cases are mostly about keeping behaviour identical. The field-name strings, the indexes 0 through 4, and the final boolean flag all stay as they are. So does the duplicated null check, which is redundant but harmless, and I am not touching it here. A test should parse a street-address JSON object and confirm two things. First, each field lands on the right model property, with postal_code going to postalCode and nulls preserved. Second, access recording reports the same indexes for the same fields as before, read through getFieldAccessTracker().